The step lambdas that change one property of an `IconModel`, such as the glossy light's scale end in `withScaleEnd`, call a copy helper under a name that does not match the defaulting copy entry point `IconModel` and its nested light and overlay types provide. They should call that entry point so each step again returns a model with only its own value changed.

Right now `withScaleEnd` checks `iconModel` for null and calls `IconModel.copyWithDefaults` with placeholder arguments and mask 130815. The only real argument is a new glossy light from `IconModel.GlossyLight.copyWithDefaults`, which gets `percentEnd / 100.0f` as its third value and mask 3. As I read it, the mask bits pick which slots keep the source model's values and which take the passed ones. So only the glossy end should change. The sibling steps for scale start, ambient light, overlay and the marker and alt values share the same pattern.

I want to point every call at `copy$default`, which `IconModel` and its nested types probably already expose; that still needs checking. I prefer this to adding a `copyWithDefaults` wrapper, which would duplicate the logic. The arguments and masks stay exactly as they are. A test should call `withScaleEnd` with 50, expect a glossy end of 0.5, and expect every other field, including glossy start, to be unchanged.